The intersection operators in the intersect package accept only the internal Shape2 type for their operands. Callers holding ordinary ILcdShape objects cannot pass them without adapting first. The relate and relateAndCollect entry points should take ILcdShape operands, consistently across all operators, so any public shape can be related directly.

PointDistanceRelation overrides relate and relateAndCollect from IntersectionOperator with Shape2 parameters. It calls RectangleRelation.boundsIntersect on both operands and then, per its comment, treats op1 as a Polygon2 and op2 as a PointCloudShape. Its relateAndCollect always returns false. The need comes from IntersectionOperator's signatures, which are probably moving to ILcdShape, so every subclass override has to follow. That covers this class, PointSetRelation, PolylinePointRelation, PointContainedRelation, CircleRelation3, BufferedRelation, TransformedRelation and PointRelation. Keeping Shape2 overloads next to the new ones would only duplicate the dispatch, so I change the parameter types in place.

Here that means swapping the Shape2 import for ILcdShape and changing both method signatures. The casts and body logic stay as they are. boundsIntersect probably also needs to accept ILcdShape, and that still needs a look. A test should check that relate with a Polygon2 and a point cloud gives the same results as before. It should also confirm that relateAndCollect still returns false.